TopicTagChooseAdapter, like many other list adapters, declares its load-more support through an unclear marker interface, `e`, imported from an opaque package. Nobody reading the adapter can tell what it implements. It should declare the library's readable load-more capability, with paging behaviour unchanged.

Right now TopicTagChooseAdapter extends BaseBindingQuickAdapter and also implements `e`, imported from `b.a.a.a.a.a`. The name says nothing. I take it to be the load-more marker because these adapters back paged lists. The other adapters implement a sibling, `e_2`, from the same package, so there are at least two unclear names for what is probably the same role. I will point every adapter at `com.chad.library.adapter.base.module.LoadMoreModule`. I won't add a local alias or wrapper interface: the library type is the real contract and it reads clearly at each declaration. The adapter's `convert` body does not change.

Other adapters such as HotRoomAdapter, CouponsChooseAdapter, FollowerAdapter and CommentAdapter get the same swap. ImmediatelyAdapter also renames its override `i` to `convert`. Its `init` still calls `a(R.id.headLayout)`, which still needs a look. I also need to confirm that nothing else still references `e` or `e_2` before either one goes away. A test should check that paging still kicks in on each affected list: scrolling to the end asks for the next page, and the load-more footer still shows.